The diamondSpider entity currently gets its ID from the hash of a fresh random UUID. That ID differs on every launch and on every side, and it can be negative. A dedicated server and its clients therefore disagree on the ID. The spider should register under the same ID on every side, and the server-start test should check this.

In mcreator_diamondSpider.preInit the code sets entityID from the hashCode of MathHelper.func_188210_a(), a fresh random UUID, and then copies it into mobid. Each process that starts the mod picks its own arbitrary int, which can be negative. A client cannot end up with the same ID the server registered, so the entity cannot be matched across sides. Seeding the random source would not help, because nothing guarantees it stays in step between processes. Asking EntityRegistry.findGlobalUniqueEntityId for the first free global ID gives a deterministic value on every side that loads the same mods in the same order. mobid keeps mirroring the registered ID, so its comment no longer needs the note about negative hashes.

In ItemsTest, serverStartBindsNoModel starts a separate server JVM and scans its output. I rename it and add a check that the output contains "mod entity " followed by the mobid of the in-process mod's diamondSpider, then " diamondSpider" and a newline. This ties the server's ID to the ID the test-side instance computed. It probably relies on the existing output format for entity registration, which I still need to confirm.